The view injectors for the medical reminder time list rows call the finder through a method `a`, which does not match the `findById` lookup that `Views.Finder` provides. They need to use the proper lookup so that the row's time text and delete button bind correctly.

Today `ListItemMdeicalReminderDetailTimeAdapter$ViewHolder$$ViewInjector.inject` looks up two views through `finder.a(source, id)`. One is 2131493468, which becomes `timeText`. The other is 2131493465, which has the `delete` method bound to it. If either lookup returns null, it throws an `IllegalStateException`. The call name `a` is unclear and is not the `findById` method the other injectors are moving to. The injectors for `HealthCategoryActivity`, `DialogActivity`, `ImagesActivity` and most of the rest are switching to `finder.findById` as well, so this one has to follow or it stops matching the shared `Views.Finder` type.

The fix is only to swap the method name on both lookups. The ids, null checks, error messages and cast stay exactly as they are. Some sibling injectors also change which id they look up. Here I keep the numeric ids, because nothing suggests they are wrong. A test should inflate the row layout, run the injector, and check two things: `timeText` is set, and a layout missing either id still throws.